CSV rows that end with a delimiter lose their final empty column, so the field count comes out one short. A quoted field that has text or spaces before its opening quote is parsed wrongly. Every row should yield the right number of fields, with quoted values read correctly.

In `extractFields`, the loop runs only while `line` has characters left. For a row like "a,b,", the text left after the last real field is just the delimiter. The skip step only advances when `lenLeft` is greater than `delimiter.length()`, so I expect the line to empty out and the last, empty column to be dropped. The simplest fix is to pad a line that ends with the delimiter with a single space before the loop, so the loop sees one more field. I still need to check whether values are trimmed later, because otherwise that last field comes back as " " and not "".

The quoted branch runs when a `NON_SEPARATOR` occurs before the next delimiter. It then passes the whole `line` to `processQuotedField`, which probably expects the quote at position 0. With leading spaces before the quote, parsing goes wrong. I'll pass `line.substring(nonDelimIndex)` and add `nonDelimIndex` back to `parsedIndex` when skipping ahead. Tests should cover "a,b," giving three fields, and a row like `  "x,y",z` giving "x,y" and "z".